GpsDataCacheDao's constructors take a config of type `wf.a_2`, which is unclear and does not match what greenDAO's `AbstractDao` constructors expect. Because of this the DAO does not build cleanly. Its constructors should accept the library's standard DAO configuration type so the class compiles and the DAO session can create it.

Both constructors of GpsDataCacheDao declare their parameter as `wf.a_2` and hand it straight to `super(config)` or `super(config, daoSession)`. `AbstractDao` is greenDAO's base class, and its constructors take `org.greenrobot.greendao.internal.DaoConfig`. The odd `wf.a_2` type is the whole problem. Nothing in the class body relies on it beyond passing it upward, so the fix is to switch both signatures to `DaoConfig` and import it from `org.greenrobot.greendao.internal`. I could write a fully qualified name inline instead, but an import matches how the file already pulls in the other greenDAO types.

The same fault runs through the sibling DAOs. Pace, heart, blood oxygen, daily sport and multi data all use `wf.a_2`. Several others import `DaoConfig` from the wrong packages, `internal` or `config`. They should all get the same treatment. The DaoSession code that constructs these DAOs probably passes `DaoConfig` already, but it still needs a look. A test should confirm that the session can instantiate GpsDataCacheDao and that it round-trips an insert and load.